The compass angle getters for village, small castle and player house are hard to read. They carry a redundant cast to Entity and a bare numeric literal where 2π is meant. The math should read as intended, with behaviour unchanged, so future edits are less error-prone.

In VPlayerHouseCompassAngleGetter, the entity is picked with a conditional. The living branch casts entityIn to Entity even though that cast adds nothing to the type. The bearing from getPosToAngle, atan2 radians per the comment, is then divided by the literal 6.283185307179586D to get a fraction of a turn. That literal is 2π, but a reader has to recognise it. The comment beside it already speaks of dividing by 2π, so writing Math.PI * 2 makes the code match the comment. I prefer that over a new named constant, since nothing else here needs one. The product equals that double, so the angle result should not move.

The same two spots appear in VSmallCastleCompassAngleGetter and VillageCompassAngleGetter, so I change all three together to keep them identical. I'd want a test that pins the returned angle for a few fixed yaw and target positions, for both a living holder and an item frame, and shows the values are the same before and after.